In the month calendar, ordinary Saturdays come out in red, the same as Sundays and public holidays, when they should be blue. Only Sundays, holidays and substitute holidays should be red, and plain weekdays black, so that the calendar reads the way users expect.

The cell drawing in CalendarView reads DAY_OF_WEEK and counts a day as a holiday if it is a Sunday or if CalendarUtil.getHoliday(c) is non-empty. getHoliday also returns a name for weekends, "日曜日" for Sundays and "土曜日" for Saturdays. So a plain Saturday gets a non-empty string, passes the holiday test, and turns red. The check for Saturday, which would give blue, is never reached.

One option is to test for Saturday before the holiday check. That would turn a national holiday on a Saturday blue. It is better to use the single string getHoliday returns. Empty means black, "土曜日" means blue, and anything else means red. That covers named holidays, "振替休日" and "日曜日". The approach relies on getHoliday naming holidays ahead of weekends, so I note that in a comment. It also ties the colour to that exact literal, which has to stay in step with CalendarUtil. Tests should fix getHoliday's output for each case: a named holiday, "振替休日", "日曜日", "土曜日", and "" for a plain weekday.